The stroke-darkening constant in the color picker dialog is named KEY_COLOR_DEGREE. The "KEY_" prefix suggests a bundle or preference key, but the value is a float multiplier on color channels. The name should say what the value is, so readers don't misread it.

In ColorPickerDialog, the swatch outline is drawn with setStroke. Its color comes from Color.rgb, with each of the red, green and blue channels multiplied by KEY_COLOR_DEGREE, which is 0f, so every outline is black. Other constants with a KEY_ prefix usually name argument or state keys. This one is a scale factor, so the prefix misleads. I'll rename it to COLOR_DEGREE and keep the value, the protected static final modifiers and the Javadoc as they are. I won't change the stroke math, so the rendered outlines stay the same.

The three channel multiplications in the stroke code are the usages shown. Because the field is protected, a subclass or another class in the same package could refer to it, so I still need to search the project for any other references. The rename goes in alongside other naming cleanups, such as TEXTERE_FIXED_MAX_SIZE becoming TEXTURE_FIXED_MAX_SIZE and startGame becoming startMain. There is no behavior to test. A successful compile is enough, though a check that a swatch outline is still black would confirm that the value did not change.